The campaign parsers still build their goods maps and lists through the older `Transformer2` callback type on the collection utilities. That type should be retired, so every parser has to use the plain `Transformer` type instead. Behaviour must stay exactly the same.

In this parser, the related goods for each campaign level come from `ConverterFactory.toValueMap`. It takes two anonymous `CollectionUtils2.Transformer2` instances. One maps a `GoodsDetailBean` to its goods number and the other maps it to its discount count. The other campaign parsers use the same pattern: nth discount, package discount, order discount, full addition and full special. One of them, package discount, goes through `CollectionUtils` rather than `CollectionUtils2`. To drop `Transformer2`, I switch each of these call sites to `Transformer` with the same type parameters and the same `transferTo` bodies.

This only works if `Transformer` declares a matching `transferTo(I)` returning `O`. The `ConverterFactory` helpers (`toValueMap`, `toList`, `toHashMap`) also need overloads that accept it. That still needs a look before I rely on it. No parser logic changes. A test should check that the relate-goods map still keys each goods number to its discount count for a multi-item match result.